Every call site that builds an HTTP request gets back a BaseRequest from HttpClient.newRequest. It then has to cast that value to ApiRequest before it can call execute or jsonBody. The cast is repeated in many places, is noisy, and would fail only at runtime if the factory ever returned something else. Callers should be able to use the returned request directly, with the compiler checking the type.

HttpClient.newRequest is declared to return BaseRequest, but its body always returns a new ApiRequest. In the lottery dialog, loadLotteryList and the start-draw request both hold the request as a BaseRequest. They call cacheMode on it and then cast to ApiRequest to reach execute. The other callers follow the same pattern: the withdraw-explain dialog, GetPermissionLock, AppGlobalConfigManager, and AdStartActivity, which also casts for jsonBody. PublicHelp and GetCashViewModel cast right at the point of assignment. The declared return type is wider than what callers need, and that is the whole cause. I could add a typed helper alongside the factory or leave the casts in place, but the cleanest fix is to change the factory's return type to ApiRequest, since that is what it already returns.

Once the factory returns ApiRequest, every caller declares its variable as ApiRequest and drops its casts. The BaseRequest import then goes unused in these files, so I remove it. cacheMode, addInterceptor and setFlag are still reached through the ApiRequest reference. The other files that change with this one probably do the same cleanup. Behaviour does not change at runtime, because the same object was always returned. The check that matters is that the project compiles without casts, and that any remaining user of BaseRequest still compiles with the narrower return type.